The audio player's position poll, DispatchTask kind 10, reads the view model's main-thread handler under the name `length`. AudioPlayerViewModel only exposes that handler as `mainHandler`, so the poll can't reach it. The poll should find the same handler so playback progress keeps updating.

Today AudioPlayerViewModel builds its handler once, from o0_2.t(MainHandlerProvider.INSTANCE), and stores it as the Lazy<Handler> field `mainHandler`. It then creates `progressUpdater` as new DispatchTask(this, 10). The kind-10 branch of DispatchTask expects a field called `length` on its target. The name is unclear, but it is what the poll reads. Without that field the view model and the dispatcher do not line up.

I will not rename `mainHandler`, because other code in the class probably still uses it. Instead I add a public final `length` field and assign it the same Lazy, so both names share one handler and the poll and the rest of the class post to the same queue. This is the same approach as the matching aliases in TrimViewModel, TimeAdjustDialog and EditVideoActivity. A test should check that `length` and `mainHandler` are the identical Lazy instance. It should also check that the kind-10 task can read it after construction.